The style picker screen for rose neon effects calls its image loader options, tab strip and style list through short, unclear method names such as B, z, u, t, d, r, g, k, Z1 and c2. These names do not match the public APIs of the libraries the app builds against, so the screen is hard to read, hard to check, and likely to break as dependencies move. Sibling screens for removing backgrounds, frames and filters have the same problem. The screen should use the libraries' documented method names and behave as it does today.

Right now the activity builds two display option sets, frontDisplayOptions and backDisplayOptions, by chaining B, z and A with the iv_transparent drawable, then u, v and x with true, and ending in t. It fills tabLayout with ten tabs (spiral, words, celebration, funny, line, emoji, frame, love, geometry, wing) through d(z().r(text)), registers a listener through c with a TabLayout.d_2 type, reads the tab index through g, attaches a scroll listener to styleRecyclerView through k, and asks layoutManager for positions through Z1 and c2. None of these names say what they do, and the same chains show up in the other Rose screens.

I map each call to the public API it most likely stands for. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The terminal call becomes build, which the frame screen already uses at the end of an otherwise short-named chain, so that step is probably right. On the tab side, d is addTab, z is newTab, r is setText, c is addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and g is getPosition. On the list side, k is addOnScrollListener. I follow the argument types and the call order to make these choices, and I make the same mapping in each sibling screen so that all of them read the same way.

The scroll mapping needs the most care. I take Z1 and c2 to be findFirstVisibleItemPosition and findLastVisibleItemPosition, but the local variables are named firstCompletelyVisiblePosition and lastCompletelyVisiblePosition. If the intended calls were the completely-visible variants, the tab chosen near a section boundary would shift by one section. The check that lastCompletelyVisiblePosition equals tabList.size() - 1 and then picks the last entry of tabOffsets depends on this too, because a partly visible final item would trigger it sooner. I check this against how the screen behaves today before I settle on the mapping, and I leave the variable names alone for now.

The override inside the tab listener is still named a(TabLayout.Tab tab). Once the listener type is OnTabSelectedListener, that method has to match what the interface actually declares, or the class will not compile, or the selection code will never run. The other callbacks in that anonymous class, which I have not looked at yet, need the same check. The userScrolling guard stays as it is: a tab selection calls scrollToPositionWithOffset(tabOffsets[selectedPosition], 0) only when the user is not dragging the list, and onScrollStateChanged treats any non-idle state as user scrolling.

Several things depend on the new names. tabOffsets is indexed directly by the position that getPosition returns, so the order and count of the addTab calls must stay exactly as they are. Both option sets must keep the transparent drawable for loading, empty URI and failure, and keep memory caching, disk caching and EXIF handling turned on. The other Rose screens (remove background, frame, filter, and probably more) carry the same call patterns, so I update them at the same time, and I also look for any leftover use of d_2 or of the old names anywhere in the project.

A test should check that the tab strip shows the ten labels in order. It should check that selecting each tab scrolls the list to the matching tabOffsets entry when the user is not dragging, and that dragging the list moves the selected tab to the right section. That includes the case where the last item is visible, which should select the final tab. It should also check that images show the transparent placeholder while loading and when loading fails, and that they come from cache on a second load.